When the pre-login settings screen gets an event (other than "setPass"), it refreshes row 0 by a hard-coded index. This row index should come from one named position that the login settings adapter shares. Then if the row order changes, the refresh still updates the code-access row.

Right now, PreSetLoginFragment gets a SimpleMessageDto whose message is not "setPass". It then calls loginSettingsAdapter.notifyItemChanged(0) and clears the sticky event. The comment already says it assumes row 0 is the item whose state changes. That 0 is a bare literal, and it is tied to nothing in LoginSettingsAdapter. If the adapter's rows are reordered, the fragment quietly refreshes the wrong row. The settings screen has the same issue, with switches keyed on 1 and 2, and the personal account tabs too. I am replacing those literals with named positions as well.

I want the index to live next to the adapter, as PRE_SETTINGS_CODE_ACCESS, and import it into the fragment, so both refer to one definition. The adapter's bind and view-type code probably should use the same constant; I still need to check that. Behaviour should not change, so the constant must equal 0. A test should pin that a non-"setPass" event notifies the code-access row and removes the sticky event, and that the "setPass" event does neither. The lateinit caveat still holds: initView must have run first.